The support-file generator that bundles server logs into a zip can get stuck in a "processing" state for good. If zipping fails, the error is logged and swallowed, and if the zip stream was never opened, cleanup itself fails and the busy/completed flags are never reset. Every later request is then refused as already in progress until a restart. The file-copy helper also leaks file handles when a read or write fails. Failures should reach the caller and the state should always reset. Concurrent requests should not race on the shared state.

Today createSupportFile checks the static isZipProcessing flag and then sets it, with nothing coordinating the two steps. Two requests can both see false and both go on to work with the shared static zipOut. When the work throws, the catch only logs "Error in zipping" and carries on into the finally. That block calls zipOut.finish() and zipOut.close() straight away and resets isCompleted and isZipProcessing only after both calls return. If zipOut was never set, or still points to a stream left over from an earlier run, those calls can throw. Then the flag reset is skipped and isZipProcessing stays true for the life of the JVM.

My plan is to make the method synchronized so the check-and-set on the flags is atomic. I set zipOut to null at the start of each run, so the finally never acts on a stale stream. The finish and close calls only happen when zipOut is not null. The flag reset goes into its own inner finally, so it runs even when closing fails. I also rethrow from the outer catch so callers learn that zipping failed, since they currently get a normal return. Wrapping everything in try-with-resources would be cleaner, but zipOut is a static field that other parts of the class probably read, so I keep the field and guard it. Making the method synchronized does mean a second caller waits rather than seeing the in-progress check. Since the flag is now reset reliably, that trade is acceptable.

The copy helper opens an input and an output stream in two almost identical branches and closes them only after a clean loop. An exception from the output constructor leaks the input handle, and one from the write leaks both handles. I wrap each branch in try/finally, creating the output stream inside the try and null-checking it before close. The input stream is opened before the try, so if it fails nothing is left open. The two branches stay separate to keep the change small.

A test should make zipping fail, for example with an unreadable logs directory. It should check that the exception reaches the caller and that a second call is not refused as in progress. It should also confirm a normal run still produces the zip and marks it completed. Callers that relied on the exception being swallowed still need a look.